The pack and listing model uses vague field names: its score lives in a field called `value` and its card slots in a field called `cards`, which is misleading because the entries are slots rather than plain cards. The fields should be renamed for clarity, and every screen that reads them, including the records screen, must keep showing the same numbers and grids as before.

The records screen reads the pack model in two places. The best-pack view checks `pack.value != 0` before filling the grid with `pack.cards`, and otherwise shows the no-packs message. `showTop9` takes its coin count from `source.getStats().value` and checks `top9Pack.value` the same way before filling the grid with `top9Pack.cards`. The model is being renamed so that the score is `rating` and the collection of `CardSlot`s is `slots`. That makes each of these reads a compile error, so this file is broken until it follows the rename. There is no change in behaviour: I switch to the new names and keep the zero checks, null checks and fallback messages exactly as they are.

Other readers have to move in the same step. `ShowPackFragment` iterates, indexes and counts duplicates over the slot list. The card-list adapter moves from `PackCardEntry` to `CollectionCard`. I still need to search the project for any other readers of the old field names. A test should check that a listing with a rating of zero still shows the fallback text, and that a non-zero rating fills the grid from its slots.